The shared slot-screen base class and the free-spin logic now use clearer names for their members, and the other screens have been moved over to them. The bonus game screen still uses the old names, so it no longer matches or builds against them. It should use the same names for the theme data, the spin evaluator, the symbol-fill call and the text layer, and behave exactly as before.

Right now the bonus game screen still uses the old member names in a few places. `createEvaluator` builds a `FreeSpinLogic` from the `theme` field's `mathLoader`. The "STOP" handler casts `spinLogic` and calls `revealIcons` with `bonusConfig` and the screen's `theme` when it sees "RevealIconOver", then returns true. `initLayers` stores the `JackpotTextLayer` in `jackpotLayer` and sets its `bonusLevel` to 15. The base class now calls these `themeData`, `spinEvaluator` and `gameSession`, and `FreeSpinLogic` calls the method `fillSymbols`. Pig, Super and the main scene already use these names, so this screen is the one left behind. I'm only renaming references and keeping the arguments, the order and the value 15 the same.

Inside `initLayers`, the bare `theme` used for `layoutText`, for the `JackpotTextLayer` constructor and for `FreeSpinReels` is probably the method's parameter, not the field, so I'll leave those alone. Only the field uses in `createEvaluator` and in the anonymous handler (`BonusGameScreen.this.theme`) change. The inline comment still says `jackpotLayer`, and it's worth updating so it doesn't mislead. A test should check that the screen compiles, that the evaluator is a `FreeSpinLogic`, that the text layer's `bonusLevel` is 15 after `initLayers`, and that "RevealIconOver" fills symbols and makes `isSpinStopped` return true, while any other event returns false.